The code has needless clutter. The background HTTP service wraps its intent-extra reads in redundant parentheses, and the activities and adapter cast every findViewById result even though the call is generic. Tidy this so the code reads cleanly and lint warnings go away, with no change in behaviour.

In onHandleWork, HttpBackgroundServiceV3 reads the extras "link", "op" and "parm" and the boolean extras "is_get" and "is_encrypted". Each expression sits inside an extra pair of parentheses that does nothing. The elsewhere in the project, MainActivity, TermsActivity and ServersListMainAdapter's SingleItemRowHolder cast findViewById results to LinearLayout, TextView, RecyclerView, LottieAnimationView, Button, ImageView or CircleCheckBox. findViewById infers its type from the assignment target, so these casts are redundant too.

I am only removing syntax. The defaults stay as they are: is_get falls back to true and is_encrypted to false. The boxed Boolean for is_get stays, and so does the logging of getLink and parm. I am not touching the encryption or the URL handling. Each view field already has the declared type the old cast named, so the inferred type matches. No test needs to change. Building the project and running it once to confirm the views still bind and requests still go out is enough.